The selection item types in SelectionItem, ChipGroup2 and MultiSelectItem, depend on two helper types with unclear names, ve.a_2 and we.s_2. These are used for click callbacks, null checks on constructor arguments and field equality. The names say nothing about their purpose, so the models are hard to read and hard to call from Kotlin code, which expects plain lambdas. The callbacks and checks should use the standard Kotlin runtime types instead, in line with the other UI models. Null rejection, equality and hashing should behave exactly as they do today.

Today, ChipGroup2's constructor passes its list through s_2.i with a name taken from StringLookup, and then stores the caller's list without copying it. Its equals compares the chips with s_2.d. MultiSelectItem does the same kind of work across six fields. It null-checks title, itemAccessibilityHint, itemClickListener and tagClickListener with s_2.i. It leaves tagAccessibilityHint and tagText unchecked. Its equals chains s_2.d over all six fields, including itemAccessibilityHint, which has no getter. Both click listeners are typed as a_2, and so are their getters.

The problem is readability and interop, not behaviour. From the call sites, s_2.i acts as a non-null parameter assertion that takes an argument name, and s_2.d acts as a null-tolerant equality. a_2 is used only as a no-argument callback. The Kotlin runtime has well-known types for each of these: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function0. Kotlin callers can then hand over a lambda directly, and a reader does not have to guess what a_2 means. I also want this file to match the other models I'm moving the same way, such as AlertButton and AccountSelection.

I'm making a one-for-one substitution and leaving the logic alone. The other option the code suggests is to drop the helper calls and write plain Java, using Objects.equals and Objects.requireNonNull. That would change the message thrown for a null argument. It would also move these classes away from the rest of the models, which use Intrinsics. For the listener type, I'm keeping the raw Function0, because the fields here are raw today. Some toolbar classes spell it Function0<Unit>, but adding generics here would be a separate choice with no need behind it.

A few edge cases need care. The two unchecked fields, tagAccessibilityHint and tagText, must stay unchecked, because callers probably pass null for them. areEqual should treat two nulls as equal, which those fields rely on in equals. Lambda equality stays identity-based unless the implementation overrides equals, so two items built from separate lambdas stay unequal, just as they are now. ChipGroup2 still stores the caller's mutable list, so the existing note about equality and hash drifting when that list changes remains true. I'm not touching that here. The StringLookup indices 9732 and 9744 stay exactly as they are.

Beyond this file, I need to look at every caller of getItemClickListener, getTagClickListener and the MultiSelectItem constructor. If any of them builds or invokes an a_2 in a way that is not already a Function0, that code will stop compiling until it is moved over too. The Kotlin runtime must also be on the compile classpath for this module. It probably is already, given the sibling models, but I should confirm it. The hashCode and toString bodies use no helpers, so I expect them to stay unchanged, but I should check them for stray references.

A test should pin the behaviour that must not move. Constructing MultiSelectItem with a null title, itemAccessibilityHint or either listener should throw. Null tagAccessibilityHint and tagText should be accepted. Two items that share the same lambda instances and equal strings should be equal and have equal hashes. Items that differ only in itemAccessibilityHint should be unequal. For ChipGroup2, equal list contents should give equal items, and a null list should be rejected.